The activity's permission checks call an unclearly named method, `EasyPermissions.a`, which doesn't match the permissions library's public API and makes the checks hard to read or build. Both the post-grant callback and `checkPermission` should use the library's proper permission-check call, so camera/microphone gating behaves as documented.

Right now both `AfterPermissionGranted()` (annotated with request code 112) and `checkPermission()` test whether the `permissions` array is granted by calling `EasyPermissions.a(this, permissions)`. The name gives no hint of its purpose and is not the method EasyPermissions documents for this job. That is fragile against the library's public API. The logic around those calls is fine. On success the code sets `permissionGranted = true` and calls `initLocalMedia()`. On failure it clears the flag and requests permissions with the same rationale string and code 112.

So I am only switching to `EasyPermissions.hasPermissions(this, permissions)`, which takes the same arguments and returns a boolean with the same meaning. I am not wrapping it in a helper or rewriting the flow. The `requestPermissions` call and the `PermissionCallbacks` interface on the class already use the public names, so they need nothing. Any other place in the project that still calls `EasyPermissions.a` needs a look. A test should check two paths. When permissions are denied, `checkPermission` requests them with code 112 and leaves `permissionGranted` false. After a grant, `initLocalMedia` runs.